In the survey and marker domain classes, several fields that hold whole objects are named as if they were numeric ids. SurveyDomain stores a full MarkerDomain in markerId and a full WifiDomain in wifiId. MarkerDomain stores a full MapDomain in mapId, and there is a comment apologising for that name. The result is calls like getMarkerId().getMarkerId() that read as nonsense and invite mistakes. I want the fields, accessors, constructor parameters and toString output to be named for what they hold. Behaviour, parcel layout and stored database columns should stay the same.

Right now SurveyDomain has two fields typed as objects, a MarkerDomain called markerId and a WifiDomain called wifiId. Their getters, setters, both constructors, writeToParcel, the Parcel constructor and toString all use those names. MarkerDomain has the same problem with a MapDomain field called mapId. It carries a doc comment saying that, despite the name, the field holds the full map and not a number. The cause is only naming. The values are right, but the names claim a long id while the type is a whole domain object. That is why SurveyDAO ends up writing pSurvey.getMarkerId().getMarkerId(), which looks like a doubled call.

My fix is to rename rather than change the data shape. The code hints at another option, which is to store plain long ids, since the DAOs only ever persist getMarkerId(), getWifiId() and getMapId() of the nested objects. I'm not taking it. The Parcelable implementations write the nested objects whole, and callers such as SingleNetworkSurveyActivity attach fully loaded MarkerDomain and WifiDomain instances. Switching to ids would change the parcel layout and what callers can reach. So marker, wifi and map become the field names, and the accessors become getMarker/setMarker, getWifi/setWifi and getMap/setMap. Constructor parameters follow. MarkerDomain's own getMarkerId/setMarkerId for its long id stays as it is, because that one really is an id. The apologetic comment on the map field can go once the name is honest.

For edge cases, the parcel write and read order has to stay exactly as it is: marker before wifi in SurveyDomain, and the map last in MarkerDomain. The existing comment warns that swapping them would put each object into a field of the wrong type. Null nested objects are still allowed through writeParcelable and come back as null, and the rename doesn't affect that. The toString labels change from markerId=, wifiId= and mapId= to marker=, wifi= and map=. Anything that parses or asserts on that text would need a look, though I probably won't find any.

The same change reaches several callers. In SurveyDAO, the create and update paths switch to getMarker() and getWifi(), and the cursor mapping switches to setMarker and setWifi. In MarkerDAO, the create and update paths and the cursor mapping switch to getMap/setMap. The comments saying these must be non-null get reworded to name the new getters. SingleNetworkSurveyActivity and MapFullScreenActivityTest also call the old setters and need updating. Database column names such as surveyMarkerId, surveyWifiId and markerMapId stay untouched, so no schema migration is involved. I should still search the project for any remaining getMarkerId()/getWifiId()/getMapId() calls on survey or marker objects, because the compiler will only catch them if they're in compiled sources.

For tests, the existing MapFullScreenActivityTest already builds a marker and survey through the renamed setters and deletes them, so it exercises the persistence path. A focused test is still worth having. It would parcel and unparcel a SurveyDomain with a nested marker, one that holds a map, plus a wifi, and check that each nested object lands back in the right field with its id intact. A second case should have null marker and wifi to confirm they round-trip as null.

A DAO round trip should also be pinned down. After creating a survey, reading it back should give getMarker().getMarkerId() and getWifi().getWifiId() equal to the ids that went in. That shows the renamed accessors still feed the same columns.